When the context unifier class cannot be loaded, instantiated or accessed through the app classloader, the wrapper quietly returns null instead of a unified map. The original error is lost, so failures are hard to diagnose. It should fail loudly and keep the underlying cause.

Right now ContextUnifierWrapper loads CONTEXT_UNIFIER_CLASS reflectively through myAppClassloader. It has three empty catch blocks, for ClassNotFoundException, InstantiationException and IllegalAccessException. If any of them fires, contextUnifier stays null and the method returns null. Callers then get a null map with no hint why, and any NullPointerException they hit later is far from the real cause.

I'll turn each catch into an IllegalStateException that names the class and chains the original exception, with a message saying whether the class could not be loaded, instantiated or accessed. Logging and still returning null would leave callers with a meaningless result, and declaring checked exceptions would change the ContextUnifier interface. The existing comment describes the null return, so it has to be rewritten. The null-guarded return can stay as it is, although on these paths it no longer sees null. Callers that relied on null may need a look. A test should point the classloader at something without the class and check that an IllegalStateException comes back with the ClassNotFoundException as its cause.